Files across the app import the generated string resources under an unclear alias, `ResourceIds5`, instead of the usual `R.string`. This makes references hard to recognise, search for and review. Every such file should refer to string resources in the standard, conventional way.

Right now this file imports `com.lorremex.trading.R.string` under the alias `ResourceIds5`. The companion object builds the shared `ACTIVE` and `HISTORY` headers with `ResourceIds5.pelsaTiaHeader` and `ResourceIds5.historyDealsHeader`. The alias name says nothing, and it hides that these are ordinary Android string ids. Renaming the alias to something clearer would still leave a project-specific spelling for readers to learn. Importing `com.lorremex.trading.R` and writing `R.string.x` matches what most Android code expects, so I'm doing that.

The resolved ints are the same, so the header texts and the fixed ids "ACTIVE_HEADER_ID" and "HISTORY_HEADER_ID" stay as they are. Because the alias appears in many files, I update all of them together: prompt kinds, calendar categories, error localizers, composables, presenters and more. That way no file keeps the old import. Afterwards I grep for any remaining `ResourceIds5` and check that no file also imports a different class named `R`, since that would clash. A compile check covers most of this. A small test could assert that `DealsHeader.ACTIVE.text` still equals `R.string.pelsaTiaHeader`.